The sticky header decoration checks each child's RecyclerView.LayoutParams through methods named c() and d(), whose meaning is unclear and which are probably not the public RecyclerView API. It should express the intended "item removed" and "view invalid" checks through the standard layout-params API, so it is readable and works against the normal library.

Right now the drawing loop handles a child only when both lp.c() and lp.d() are false. The group-start lookup reads the cached flag from headerCache.isGroupStartCached when lp.c() is true, and otherwise calls headerCache.isGroupStart. From how they are used, c() has to mean the item was removed, since the comment says that branch relies on a per-item-id flag that outlives the item's position. d() has to mean the view is invalid. The names hide that, and they probably don't resolve against the public RecyclerView.LayoutParams. So I'll call isItemRemoved() and isViewInvalid() directly.

The logic stays the same. Removed or invalid children still get no header in the loop. A removed item still takes the cached path, which matters during remove animations because its position is no longer meaningful. Other files probably use the same cryptic accessors and need the same treatment, so that still needs a look. A test should pin two things. First, a child that is being removed gets its group-start answer from the cache, not from its position. Second, removed or invalid children are skipped when headers are drawn.